The wallet UI components, like several other screens, call layout, text, icon, colour and unit helpers through short, opaque class names such as d0_2, n0_2, s2_2, g_2 and v1_2. Nobody reading the code can tell which of these means padding, fill-width, text or a dp value without tracing each one. That makes the wallet label, amount row, tag chip and title row hard to review and risky to change. I want every one of these calls to read as the Compose operation it performs, across all affected files. What renders on screen must not change at all.

These components call many helpers through an unclear class name. A padding modifier is d0_2.i or d0_2.j, fill-width is n0_2.n(..., 0.0f, 1, null), dp values come from g_2.k, text is s2_2.c, icons are x0_2.b, and the layout node setup uses v1_2.a, v1_2.c and g1_2.a(g1_2.b(composer)). Text alignment comes from d_2.b.a() boxed with d_2.g, and the tag's font style comes from h_2.b.a() boxed with h_2.c. Three calls even use fully qualified forms, a0.c_2.a.n, d0.g_2.c and v1.a0_2.TextStyle. The behaviour works, but the intent of each call is invisible.

I'm giving each helper a descriptive facade named after the Compose concept it wraps. Padding goes through PaddingFacade.padding or paddingWithDefaults, dp through DpFacade.constructorImpl, text through TextFacade.Text, icons through IconFacade.Icon, and the updater calls through UpdaterFacade.constructorImpl/set plus SkippableUpdaterFacade.box/constructorImpl. Colour copying goes through ColorFacade.copyWithDefaults and unbox, and the rest through the matching TextAlign, FontStyle, Background, RoundedCornerShape, TextStyle and Arrangement facades. I considered calling the public Compose APIs directly everywhere. But these Java call sites rely on the synthetic default-mask signatures, such as paddingWithDefaults(..., 2, null) and copyWithDefaults(..., 14, null). Keeping facades that take the same arguments means every bitmask and argument list stays exactly as it is, and the change stays a pure renaming. Java has no import aliases, so renaming at the import level alone is not possible.

The one place I step out of that pattern is fill-width. The old n0_2.n(modifier, 0.0f, 1, null) passes mask 1, so the fraction is defaulted. I'm replacing it with SizeKt.fillMaxWidth(modifier, 1.0f). That only matches if the default fraction really is 1.0f, which I believe but should confirm. It applies in four places: the wallet label, the title row, and the card and row modifiers in the entries card components. SizeFacade still has to stay imported for the 18 dp icon size.

The mappings I need to get exactly right are the ones behind opaque getters. The tag chip's font style is italic, and the amount and tag text alignment is centre. Mixing those up would silently change rendering. I also need the semantic order of the tag modifier to survive. The clip to a 3 dp rounded shape must still wrap inside the background, so the fill keeps the rounded corners as the existing comment requires. The arrangement spacing stays 5 dp. The existing comments about the dirty & 0xb skip check and the restart passing changed | 1 stay valid, because I'm not touching any of the changed-flag arithmetic. The String.valueOf formatting of the amount is untouched too.

Other files change alongside this one. The entries content lambda, the card components and the widgets package use the same opaque helpers. Each needs its imports swapped and its calls rewritten, including SpanStyle, AnnotatedString, ContentColor, MaterialTheme, BoxWithConstraintsScope, Selectable and TextFieldDefaults facades where those files use them. The facades themselves must exist with signatures that match the old helpers argument for argument. I still need to check every remaining reference to the old names across the project so none are left behind.

For tests, I'd pin the rendered result rather than the call graph. The tag chip should come out semibold italic at 10 sp with 0.2 sp letter spacing, a content colour at half alpha, rounded 3 dp corners and 4 dp horizontal padding. The amount row should be an 18 dp wallet icon with centred text reading "1500" for 1500 and "-5" for -5, spaced 5 dp apart. The wallet label should fill the width with 16 dp and 2 dp padding at 0.7 alpha. The title row should fill the width with 25 dp vertical padding and space-between arrangement. Screenshot or semantics tests run before and after should match exactly.